The composable lambda classes in the vocab UI, such as the tag label row content, extend and implement types with opaque short names like nl.m_2 and ml.q, and they return zk.t_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda, function and Unit types, so readers can see what each piece is.

TagLabelContent is a three-argument lambda object. It extends nl.m_2, implements ml.q, overrides a method called L, and returns zk.t_2.a. From the shape, these appear to be kotlin.jvm.internal.Lambda, Function3, invoke and Unit.INSTANCE under unclear names. Its body lays out the upper-cased label and an optional icon, both tinted with textColor. That body can stay exactly as it is. What needs to change is the superclass, the interface, the method name and the return value. I am keeping the Object-typed invoke signature rather than moving to a typed lambda, so the arity and behaviour stay identical.

This only works if every site that calls .L on these objects calls invoke instead. LevelTestScreenKt does this with boxContent.L, and any other caller of L will still need a look. The sibling classes (ValueAdjustContent, VisibilityToggleClick, the AnswerContent and Body locals) need the same treatment, along with the parameter types and the nl.l_2.g null checks in those screens. A test should pin down that invoking the content still renders and returns Unit.INSTANCE.